The chat room route decodes its arguments and resolves its Koin scope through local helper classes, RouteBundleDecoder and ScopeProvider. The route descriptor also uses a local descriptor type instead of the kotlinx.serialization one. This code should rely on the library APIs that AndroidX Navigation, Koin Compose and kotlinx.serialization already provide, so the route keeps working without that extra layer.

Right now ChatRoomRoute builds an argument-type map from the destination's NavArguments. It hands that map, the bundle and ChatRoomScreenRoute's serializer to RouteBundleDecoder.decodeBundle to get the RoomPayload. It then calls ScopeProvider.currentScope inside the replaceable group to get the DI scope used to look up the view model factory. Both helpers do jobs the libraries already cover. Navigation's serialization package has RouteDeserializerKt.decodeArguments with the same shape (serializer, bundle, type map), and Koin Compose exposes currentKoinScope through KoinApplicationKt. I'm switching to those directly rather than keeping thin wrappers that can drift from library behaviour. Whether the old helpers have other callers still needs a look before anyone deletes them.

The rest stays as it is: the argument map, the root and tabs nav controllers from NavControllerHolder, the composer groups and the rememberUpdatedState call. The companion change is in ChatRoomScreenRoute. Its serializer switches to kotlinx's PluginGeneratedSerialDescriptor, keeping the serial name "ua.midanor.b2c.navigation.compose.chat.ChatRoomScreenRoute" and a required "payload" element. Keeping that name matters so saved routes still decode. A test should round-trip a ChatRoomScreenRoute through the navigation bundle and check that the same RoomPayload comes back. It should also confirm that the scope resolved in composition is the expected Koin scope.